The constructor parameters of DetectableObjectConfiguration have misleading names. The "cascadeXml" parameter holds the cascade contents and "cascadeName" holds its path. "minScale" and "maxScale" really act as upper divisors on height and width. The transform factors carry an "Xml" suffix that says little. The names should match what each value means, so that providers such as the face one are easier to read and to get right.

The face provider builds a fixed DetectableObjectConfiguration from the frontal face cascade. It passes the cascade contents and the name "haarcascade_frontalface_alt2.xml", scale 1.1, minimum divisors of 5.0, neighbours 2, and transform factors of 0.0, 0.0, 1.0 and 1.0. It also passes 1.5 as both minScale and maxScale, even though those two values are really the upper bounds on height and width divisors. Because the class's parameters are being renamed, this call site stops compiling unless its named arguments follow. I keep every value exactly as it is and only switch to the new names. The old minScale value moves to the height maximum and maxScale to the width maximum, so the face behaviour should not change. I still need to confirm that the class treats those fields the way the old ones were used.

The document provider needs the same mechanical update, and any other code that reads these properties by name probably does too, so I will search for the old names. The face provider passes no template fields, so it relies on whatever defaults the class has for them. A test should check that the face configuration still comes out with the cascade path, scale 1.1, divisors of 5.0 and 1.5, neighbours 2, and the identity transform factors.